The AndroidApiCompat helper passes raw integer literals to several Android 13 APIs and explains them only in nearby comments: 65536 for the default-only resolve flag, 0 for the default back-callback priority, 34 for the private image format, and 256 for the GPU-sampled usage flag. The image reader builder factory also takes parameters named i and i2. This is hard to read and easy to get wrong when the code is edited. I want the helper to say what each value means in the code itself and to name its parameters clearly, with no change in behavior.

Right now AndroidApiCompat hardcodes its values. matchDefaultOnlyResolveInfoFlags passes 65536L to PackageManager.ResolveInfoFlags.of. registerBackCallback registers with priority 0. setPrivateImageFormat calls setImageFormat(34). setUsageFlag calls setUsage(256L). Each of these has a comment saying which framework constant the number stands for. newImageReaderBuilder takes parameters named i and i2. The comments are the only thing tying each number to its meaning, so if someone edits a number without the comment, nothing flags the mismatch.

The fix is to use the framework constants the comments already name: PackageManager.MATCH_DEFAULT_ONLY, OnBackInvokedDispatcher.PRIORITY_DEFAULT, ImageFormat.PRIVATE and HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE. Then the comments can go. I'll add imports for ImageFormat and HardwareBuffer, since the file doesn't import them yet. I could keep the literals and improve the comments, or define private named constants in this class. Both would copy values the SDK already publishes. The SDK constants are compile-time constants, so they get inlined and the compiled behavior should be the same as the literals. The class already relies on API 33 classes and expects callers to check the SDK level, so referencing these constants adds no new runtime requirement. MATCH_DEFAULT_ONLY is an int while ResolveInfoFlags.of takes a long, but the int widens to long without a problem. USAGE_GPU_SAMPLED_IMAGE is already a long, which matches setUsage. Renaming i and i2 to width and height only changes the source, because Java callers pass arguments by position.

Since behavior should not change, the value of a test is in pinning the values down. A test should check that the resolve flags come out as MATCH_DEFAULT_ONLY, and that a reader built through these helpers has format PRIVATE and usage USAGE_GPU_SAMPLED_IMAGE. The max images setting of 7 and the other methods stay as they are.